Tapping the brightness or voice action always sends a device query, even when the settings dialog never opens. The query should go out only when the dialog is actually on screen. Also, the progress dialog shown during a rescan should say it is scanning devices.

In the click handler, the brightness action calls brightnessSetting() and then getBrightness() unconditionally, and the voice action does the same with voiceSetting() and getVoice(). If the setting method returns early and never shows mBrigDialog or mVoiceDialog, the query still goes out. A reply would then arrive for a slider that isn't visible. The nearby comment about the 620 reply overwriting the slider shows the reply is tied to the dialog. So I guard each query on the matching dialog's isShowing(). I'm not moving the query into the setting methods, because the existing order of show-then-query is intentional. This does assume both dialogs are non-null after the setting method runs, and that still needs checking.

Separately, scheduleDismiss1 reuses a KProgressHUD whose label may still hold text from an earlier operation. I set its label to the scanningDevices string before scheduling. A test should confirm that no query is sent when a dialog fails to show, and that the HUD label reads the scanning text.